The XML parser's handling of the "telefono" element uses a throwaway local variable just to pass the cleaned phone number along. This is part of a broader cleanup of redundant locals, casts and conversions across the app. Behaviour must not change. The aim is code that is easier to read and maintain.

In XMLParser, when the parser reaches a "telefono" start tag, it advances until it finds a TEXT event. It then strips every whitespace run from the text with the pattern "[\\n\\s]+". The result goes into a local tel2 and is then copied into t.telefonotaxi. The local does nothing beyond that one copy, so I'll assign the replaceAll result straight to t.telefonotaxi and drop tel2. Keeping the local for debugging isn't worth it, because nothing else reads it.

Behaviour stays identical. The same regex runs on the same xpp.getText() value, and the skip-to-TEXT loop is untouched. That includes its existing edge case: if no TEXT event ever comes before the document ends, the loop keeps calling next(), and this cleanup deliberately leaves that alone. A parser test should still pin down that a telefono value such as "91 123\n45 67" ends up as "911234567".